The head-request callback misbehaves at both ends. On success, DownloadManager reports only "success" and gives no source, so the redirected URL, head fields and the head_request/pdt_page tagging never reach the DownloadInfo. Instead, the success hook records the download stats meant for cancel. On failure, DownloadManager passes a null source, and the failure report reads its URL, which crashes. Success should carry the resolved source, and a failure report should still go out with the download's own URL.

Today DownloadCallback declares a no-argument onSuccess and an onFailure that takes a DownloadSource. In HeadRequestCallback, the override of onSuccess calls DownloadHelper.recordDownloadStats, which is the cancel behaviour. The method that applies the redirected URL and head-request fields, onHeadSuccess, overrides nothing, so the callback path never calls it. onFailure builds its testAllFailedEvent report from teldeVia.getUrl() and getTypeService(). DownloadManager fails a run with a null source, so that report throws instead of being sent.

The root cause is the interface. Success carries no source, so the real success logic had nowhere to attach. I will give onSuccess a DownloadSource parameter and have DownloadManager pass its downloadSource. Then HeadRequestCallback's existing head-success body becomes the onSuccess override, and the stats recording moves to a plain onCancel. I could instead add a null check in onFailure and leave the interface alone, but that keeps success dropping the source. For the failure report I use info.getDownload_url() and an empty type service, matching what onHttpUrl already reports. I keep the class comment in step with these names.

Every DownloadCallback implementer has to follow the new signature, including the anonymous one in TeldeViaController and HeadRequestListener. The latter also calls a null-safe failure path. Whatever used to call onHeadSuccess, or relied on the old onSuccess to record cancel stats, still needs a look so that onCancel is actually reached. A test should check three things: success updates the info's download URL from the source, a null-source failure reports without throwing and names the info's URL, and cancel alone records stats.